The exam screens reach their NavController through an unclear helper, `a_2.v(this)`, taken from the material-dialogs utils package. The toolbar back action in the "我的收藏" collection screen and its sibling screens should use the standard AndroidX Navigation lookup instead. This keeps navigation code readable and stops it depending on a dialog library.

Today `initView` sets the toolbar back action to `a_2.v(this).navigateUp()`. `a_2` is imported from `com.afollestad.materialdialogs.utils`, and its name does not say what it does. It plainly returns a NavController for the fragment. The Fragment extension `findNavController()` from `androidx.navigation.fragment` does the same job and is the idiomatic form. I am replacing the call inside the lambda with it. This file has no other use of `a_2`, so the material-dialogs import can go and the navigation import comes in. I could wrap `a_2.v` in a local helper, but that would keep the dependency for no gain.

The same swap applies to the sibling exam fragments. Where a file still calls `a_2.w` to navigate to a destination, as the error-book screen does, its `a_2` import has to stay. Inside `binding.run` or `apply` blocks the call is written with the fragment as an explicit receiver. A quick check should confirm that pressing the toolbar back in "我的收藏" still pops the fragment from the nav graph.